Some local variables in the event stats view have names that say nothing about their contents, such as strshow and strw1 for the home and away win percentages. Rename them so readers can follow the code, without changing what appears on screen.

In EventPointStatCSView, when str and str1 each have length 3, the first element of each array is the win percentage for one side. It goes to tv_stats_win or tv_stats_win2: the exact string "0" shows as "0%", and anything else goes through StrUtil.formatPercent. The locals holding these values are called strshow and strw1, which hide what they mean. The comment already warns that "0.0" still goes through formatPercent, so the equals("0") check must stay exactly as it is. Only the names change.

Since str feeds tv_stats_win and str1 feeds tv_stats_win2, I'll call them homeWin and awayWin. I'm inferring home and away from how the two arrays are used, so that pairing is worth checking. Both variables are block-local, so nothing outside these blocks refers to them, and no tests are needed beyond confirming the build and the display are unchanged. The same renaming is being done in other files, such as clickSpan, index and channelViewRef.